The per-entry-point injector interfaces have opaque names like GameEventListenerK, GameEventListenerB and so on. Nothing in the name says which component they inject. The one used by the step dialog sits in the callbacks package and is typed only to StepDialog, yet the name suggests a game event callback. Readers of the fragment and activity binding classes cannot tell which injector belongs to which screen. The interfaces should be named after what they inject, so the bindings read clearly and mistakes are easier to spot.

Right now AppBindings implements FragmentComponent, the Hilt entry point types, and a long row of per-fragment injectors. These are mostly named after their fragment, like AboutUsFragmentInjector or WalletRechargeFragmentInjector. The exception is GameEventListenerK. Its only job, according to its own doc comment, is to inject StepDialog. Hilt_StepDialog casts generatedComponent() to GameEventListenerK and calls inject on itself. So the interface is an injector in everything but name, and the name points readers toward event handling.

I am renaming the interface to StepDialogInjector rather than moving it next to the other injectors or merging it into an existing one. A pure rename keeps the behaviour identical, and the step dialog's inject call stays where it is. Its package, callbacks, stays as it is for now. Moving it would touch more imports, and whether that is worth doing still needs a look. The activity side has the same problem. ActivityBindings lists GameEventListenerB, G, J, L and O. I am renaming those to RoutingActivityInjector, LoginActivityInjector, LoginCodeActivityInjector, RegisterActivityInjector and MainActivityInjector in the same sweep, so the naming is consistent.

Every import and cast site has to follow the new names: the interface file, Hilt_StepDialog, AppBindings, ActivityBindings, and probably other generated activity bases I still need to grep for. Because AppBindings and ActivityBindings must satisfy all their interfaces at once, I will check that no two renamed interfaces end up with clashing inject signatures. A test should build the component and confirm that StepDialog and each renamed activity still get their fields injected exactly once.